The generated perform(int, int) dispatch methods name their two parameters differently in every class: p/s, location/endNum, parNum/partNum, parNum/fromInvalidKey, _PSE/_PEN and others. Some of these names are cryptic or misleading. They should all say the same thing, "start paragraph" and "stop-after paragraph", so readers stop guessing.

In this class, perform takes p and s. It switches on p, and the cases fall through MAIN, TENTATIVI and VERIFICA. Each paragraph's return value is stored back into p, and the method returns once the paragraph numbered s has run. A GotoException resets p to g.parNum and loops. The comment even has to spell out what p and s mean. Other classes use names like fromInvalidKey for the same stop argument, and that name describes nothing about it. I'm settling on begin and end everywhere. The names are short and match the existing "starts at … stops after" wording, so I can update the comment to refer to them directly.

This is a pure rename with no change in behaviour. The fall-through order, the end checks and the GotoException and ExitSectionException handling all stay as they are. Each class has to be renamed consistently, including the reassignment inside the catch and any comments that mention the old names. A comment in another class still says "parag"/"returnAt" and probably needs the same touch. Existing tests for paragraph ranges and GO TO restarts should pass unchanged.